Several Robolectric tests, including the audio, weather and "I say" tests, repeat the same boilerplate: serve the JSON feed folder, start the app, tap through a few menu entries, let the looper run, and stop the feed server in a finally block. The copies have already drifted: some pause between taps and some do not, and one test wraps its taps in a private helper. Each test should instead state in one line which feed it uses, which entries to tap from the start screen and how long to wait.

Today each test builds a FeedServer with JsonFeed.serve on the temporary folder. Inside a try it calls Host.startApp, taps texts on the decor view with JobSteps.tap, calls Host.run, and calls server.stop in the finally. In this file, aLiveAudioSectionPlaysItsStream taps "Sections" and "Radio 99" and then runs for 1000 ms. theAlarmSetInSettingsStartsTheRadio goes through setAlarmInSettings, which taps "Settings", "Alarm" and "Wake me with the radio" with no run at all. JobSteps already has opened(), which serves samples/feed around a start. What is missing is the same helper for a caller's own feed folder followed by a sequence of taps.

I'll add a static method to JobSteps. It takes the feed path, a wait in milliseconds and the texts as varargs. It serves the folder, starts the app, taps each text in turn, runs the host for the given time, stops the server in finally, and returns the front activity. The alarm test passes 0, so it keeps effectively no wait and setAlarmInSettings can go. Putting the helper in JobSteps rather than a base test class lets any test use it without inheriting from anything.

The weather and "I say" tests currently run 500 ms between "Sections" and the next tap. With the helper they get only the final wait. If the section list turns out to need time to appear, those tests will fail, and I'll know the intermediate pause mattered. After the change I need to check whether FeedServer imports are still used in each file. The existing assertions on the playing data source, the bottom-sheet fragment, visible texts and the dialog are unchanged and remain the check.